When an existing survey is opened for editing, any invitee of type "1" (with a phone) or type "4" whose phone is not in the local contact table gets lost or added as an empty entry. These invitees should be kept and shown again like other non-contact invitees, so saving doesn't drop them.

Right now the loop over mSurvey.inviters looks up each type "1" inviter that has a phone, and each type "4" inviter, with ContactDao.findUserByPhone, then adds the result to mUser unconditionally. If the phone has no matching row, the lookup probably returns null. A null then lands in mUser, where the gallery code will likely crash or show a blank entry, and the real inviter is never kept anywhere. Every other inviter already goes into otherInviter, which headUserBack uses to put them back.

The smallest fix is to add the contact only when the lookup finds one, and otherwise put the original Inviters into otherInviter. That reuses the existing path instead of building fake Contacts from inviter fields. I'll also update the comment. A test should edit a survey whose type "1" and type "4" invitees have phones missing from the contact table, and check that mUser holds no nulls and those invitees come back through headUserBack. I still need to check how headUserBack handles type "1" and "4" entries.